The network callbacks in the app's API layer, CachedValueHolder among them, are written against a project-local callback interface with its own call and response types. Those types have to be adapted before the callbacks can be handed to the HTTP client. We want these classes to be usable directly as the okhttp client's callbacks, so requests can be enqueued without an extra bridging layer. Login, password reset, token refresh and wall-message posting must keep their current success and error behaviour unchanged. Only how the callback plugs into the HTTP stack should change.

CachedValueHolder implements ObjectProvider, TrackOutputHost and the project's own NetworkCallback. Its onFailure takes an ApiCall and an IOException. Its onResponse takes an ApiCall and an HttpResponse, and branches on the public boolean field response.successful. The class merges several behaviours selected by the kind byte. Kind 12 is the login flow, which uses LoginCallback and UserManager.parseAuthTokens. Other branches handle password reset through manager.handleSuccess, a refresh flow that posts through the manager's handler, and a ServerSyncClient branch that stores a Message2 in WallDatabase's wallMessageDao. All of these read the body with ApiRepositoryBase.parseBody before checking success.

The need is to hook these callbacks straight into okhttp. The simplest route is to implement okhttp3.Callback and accept okhttp3.Call and okhttp3.Response. I could wrap each callback in an adapter that turns okhttp types into ApiCall and HttpResponse. That keeps an extra translation layer for every request, though, and these callback classes already fan out into many kinds. Switching the interface in place is cleaner. The kind dispatch and the field casts in each branch stay as they are. The only change inside the bodies is reading success through Response.isSuccessful() instead of the field.

This cannot be done in one file. JsonCallback2, UserCallback, MeetingSyncCallback and AgendaQuestionStatusCallback follow the same pattern and need the same treatment. MeetingSyncCallback currently reads a field named isSuccessful, which becomes a method call. AgendaQuestionStatusCallback names its response method execute, which has to become onResponse to satisfy okhttp's Callback. The helpers that receive the response, such as ApiRepositoryBase.parseBody, readJson, parseResponse and handleError, and BaseApiClient.parseBody, must accept okhttp's Response. The code that enqueues calls has to pass these objects to okhttp. Those need a look. Once nothing implements NetworkCallback, it can probably go.

One edge case is that okhttp invokes these callbacks on its dispatcher thread. The branches that post through a Handler are unaffected. The branches that write to the database or call the manager directly will now run on that thread, which is probably how it already works, but it is worth checking. A test should feed a fake Call plus a 2xx and a non-2xx Response into each kind. It should confirm the success path, for example the login branch calling parseAuthTokens and the wall branch inserting the message. It should also confirm that the error path still gets the parsed body, and that onFailure for kind 12 still reports an ErrorInfo with code 0 and a null message.